The JSON parsing in MainTask is hard to follow because the local entities built from each section carry numbered names such as notices2, messages2, messagestatusCharroom2 and messagestatusWorkroom2. These sit right beside the JSONObject variables they are parsed from, so readers easily confuse the raw JSON with the mapped object. The task is to give these locals names that say what they hold, matching the naming cleanup happening in sibling task classes. This is a readability change only: parsing order, error behaviour and what gets stored on the result must not change at all.

Right now MainTask pulls the notices, messages, messagestatusCharroom and messagestatusWorkroom sections out of dataJSONObject. For each section that is non-null it creates an entity and fills it through JsonUtil.doObjToEntity. For the three Message sections it maps the outer object first, then the nested "message" object via getJSONObject. After that it calls the matching setter on mobjectE. The entity locals are named by appending a "2" to the JSON variable's name. So a call like doObjToEntity(messages2, messages) reads almost like it copies a thing onto itself, and "2" says nothing about what the variable is.

I'm renaming each of these locals with an "Entity" suffix, giving noticesEntity, messagesEntity, messagestatusCharroomEntity and messagestatusWorkroomEntity. I'm not shortening them to something like "notice" or "message". The "Entity" suffix keeps the one-to-one link to the JSONObject each one comes from and separates the parsed form from the raw form. I'm also not reworking the repeated two-step mapping into a helper. That would go beyond a rename and could disturb the ordering the existing comments describe.

Behaviour has to stay exactly the same. The outer fields are still mapped before the nested "message" object. A missing "message" still throws from getJSONObject and abandons the whole parse. The result is still stored only after every step succeeds. Every use of each renamed variable has to change, both the doObjToEntity calls and the setter argument, or the file won't compile. The same kind of renaming is going into NoticesTask, GetOnlineCountTask, GetVerificationCodeTask, CourseListTask and ElementHelper. No new test is needed for a rename. Any existing parsing test should still show the same mobjectE contents for full input, and the same failure when a nested "message" is absent.